The cart code treats the adapter's item list as a list of untyped objects. Every read of a row's `goods`, `checked` or `quantity` needs an explicit `(CartItem2)` cast. That makes the already long chained expressions in the remove-animation listener and the check listeners harder to read. It also hides the fact that every row, header or product, is a `CartItem2`. I want the list to carry its element type, so these listeners read rows directly and the compiler checks the element type. Cart behaviour (header removal, header auto-check, total price) must stay exactly as it is.

When a row's slide-out animation ends, `CartRemoveAnimationListener` removes the item at `delete.position` from `adapter.items`. It then decides what happens to the surrounding group. If the removed row was the last in the list and the row just before it has null `goods` (a header), the header is removed too. Otherwise, in the branch with the restChecked and prevIndex walks, it scans forward to see whether the rest of the group is checked. It also walks backward to find the header and decides whether that header should become checked. Finally it rebuilds `checkStates` from each row's `checked` flag. Every one of those reads goes through `((CartItem2) ... items.get(i))`.

The casts exist only because `items` is handed out without an element type. Nothing in this listener ever expects anything other than a `CartItem2`: headers are `CartItem2` with null `goods`, and products carry a non-null `goods`. So the casts add no checking. They only repeat, at every access, a fact the list declaration should state once. I plan to type the list as holding `CartItem2`, probably on the adapter where `items` is declared. Then `items.get(...)` returns `CartItem2`, and the field reads work without a cast.

Another option is to keep the raw list and pull each row into a local `CartItem2` variable once per iteration. That would shorten the lines here, but every other user of `items` would still need its own cast. It also restructures logic I want to leave untouched. Fixing the element type at its source is smaller and removes the casts everywhere at once. The same mechanical edit applies to `CartItemCheckListener`, `CartGroupCheckListener` and `CartSelectionRunnable`, which all access `checked`, `goods` or `quantity` through the same casts. Once the declaration changes, those casts become redundant, so I remove them in the same pass. Any other place that adds to or reads from `items` still needs a look, so that nothing non-`CartItem2` is ever inserted.

This edit must not change behaviour, so I keep every condition exactly as written. That includes the equality test of `position` against `items.size()` after removal. It includes the `>= items.size() - 1` bound and the `position - 1` lookups. It also includes the loop that sets `restChecked` true on hitting a header and false on an unchecked or header row. In the backward walk, `prevIndex` becomes -1 on an unchecked product. The `checkStates.put(prevIndex, true)` plus `checked = true` also stays. Removing a cast does not alter evaluation order or short-circuiting here, because each cast wrapped a single `get` call whose result was immediately dereferenced.

One edge case deserves care. If the list ever really held a non-`CartItem2` element, today it would fail with a cast exception at the read. With a typed list, the failure moves to wherever the element is inserted, assuming insertion goes through the typed reference. I expect that to be an improvement, but I want to confirm that no code populates `items` through a raw or differently typed reference.

For tests, I want the existing cart scenarios to behave identically. Removing the only product of the last group drops its header. Removing a product whose remaining siblings are all checked marks the header checked and records it in `checkStates`. After any removal, `checkStates` matches each row's `checked` flag by index. For the other listeners, toggling a product or a group changes the total by price times quantity. A quantity edit on a checked row adjusts the total by price times the change. The project should compile with no unchecked-cast warnings on these accesses.